The plugin's "my new" fragment, along with the brand-new and topic-new fragments and the mother-and-baby home model, still looks up every layout, view id and string through the old AppResources holder classes (IdRes, LayoutRes, StringRes, DrawableRes, AnimRes). We want resources that belong to the plugin to come from the plugin's own generated resource class. Resources shared with the rest of the app, such as the common loading/empty mask and its tips text and the shared pull-to-refresh and error strings, should go through one clear shared lookup. This keeps plugin and shared resources apart, and the old holder can then be retired. Behaviour must not change.

Right now this fragment gets everything through the AppResources nested holders. It inflates LayoutRes.tm_view_my_new and LayoutRes.tm_view_my_new_header. It finds IdRes.my_new_list, top_image, secondLine, login, arrow, common_mask and common_mask_tips. It reads StringRes entries for the pull-to-refresh labels, the "no more" label and the empty-response message. Nothing in that lookup tells which resources the plugin owns and which come from the shared app side, and that makes it hard to retire the holder.

I split the references by ownership. The fragment's own layouts and the ids inside them belong to the plugin: tm_view_my_new, tm_view_my_new_header, my_new_list, top_image, secondLine, login and arrow. These come straight from the plugin's R. The common mask views and every string here look shared. The string names (tm_str_scan_barcode_result_pullup_refresh, tm_str_search_load_progress, tm_str_reponse_emtpy) suggest they are probably defined outside this feature. So common_mask and common_mask_tips go through PluginResources.ViewIds, and the strings go through PluginResources.StringIds. I could point everything at R, which would be simpler. But if the mask or the strings are not packaged with the plugin's resources, the lookups would quietly return null views or fail at runtime. I still need to confirm where each of them really lives before settling the split.

The logic itself stays the same. onCreateView still inflates with a null parent and adds the header to the list. It hides the mask once currentPos is not 1, and when isFailed is set it puts the stored failedMsg back into the tips view. initHeader still sizes top_image from the screen width. It still hides secondLine for logged-in users and wires the login click only for logged-out users. The failure path still writes the tips text only when currentPos == 1, and it falls back to the empty-response string when the response or its error message is empty.

One detail needs care: onClick compares v.getId() against the login id. The comparison is an if, not a switch, so it still works if the plugin's R ids turn out to be non-final constants. I have to make sure the same R.id.login is used in initHeader for the lookup and in onClick for the comparison. That is true once both refer to R.id.login. The header lookups go through listView.findViewById because the header is already attached. Moving to R does not affect that, as long as the header layout's ids are the plugin ones.

The same migration has to happen in TMTopicNewFragment, TMBrandNewFragment and TMMotherBabyHomeModel, following the same split. Layouts, local ids, the tm_brand_new drawable and the tm_rotate_infinate animation go to R. The common mask and the strings go to PluginResources. Other users of AppResources elsewhere still need a search before the holder can be removed. I also need to check that PluginResources defines every id and string name these callers use, including mother_baby_home_title and the fm-channel and timeline strings.

A test should pin down a few things. Inflating the fragment must produce a non-null list, header image, mask and mask tips view. After a first-page failure, a rebuilt view must show the stored failedMsg in the tips. When currentPos is not 1, the mask must be hidden. The pull-to-refresh labels must resolve to non-empty text for both modes. For a logged-out user, tapping login must send MSG_GOTO_LOGIN. For a logged-in user, secondLine must be gone.